The test kit's `answer(label)` helper is flaky. It grabs whatever dialog was shown last and fails straight away if that dialog isn't showing or isn't the one with the button. A loading dialog, or a dialog that hasn't appeared yet, breaks tests that should pass. Tapping a dialog button should wait for the right dialog.

Right now `answer` takes `ShadowDialog.getLatestDialog()`, keeps it only if `isShowing`, and otherwise errors with "no dialog". Then it taps the text in that dialog's decor view. The trouble is that the dialog appears asynchronously, and a loading dialog is probably shown just before the real one. So the latest dialog can be the wrong one, or there may be none yet, at the moment of the call.

My plan is to poll with `screens.waitFor`, the same mechanism the kit already uses. On each poll I scan `ShadowDialog.getShownDialogs()` for the last dialog that is showing and whose `texts` contain the label. If the wait fails, I fail with a message naming the missing label, which is more useful than a generic "no dialog". I'm matching on the label rather than just waiting for any showing dialog, because a visible spinner would pass that check too early. `DeployJobsTest` has the same race when it asserts the "cannot find device" dialog, so its wait needs to check the dialog's text too. While I'm in the file I'll also drop a stray blank line.